RemoteConfigManager parses the remote config response and the cached copy through the in-house json.JsonConverter. The project wants this class to parse JSON with Gson instead, so one well-known JSON library is used. Behaviour must not change: only a body that parses to a non-null RemoteConfig is cached, and a missing, null or broken cache still yields RemoteConfig.FALLBACK.

Today a private jsonConverter field holds a JsonConverter. It parses the remote config in two places. In refresh, the raw body is written to shared preferences only when the parse gives a non-null RemoteConfig. In getRemoteConfig, the cached string is parsed and falls back to RemoteConfig.FALLBACK on null or on any exception. The calls need an explicit cast to RemoteConfig? because parse does not return a typed result. I'll replace the field with a Gson instance and call fromJson(text, RemoteConfig::class.java). That gives a typed result directly, so the casts go away. The null check in refresh and the elvis fallback in getRemoteConfig stay as they are. The field is still declared last, and the comment about it being initialized with the object still holds.

Gson returns null for empty or literal "null" input and throws JsonSyntaxException on malformed text. The existing catch of Exception in getRemoteConfig covers that. The comment in refresh says a throwing parse leaves the cache alone, but I still need to confirm that the surrounding try in refresh catches it. Gson also skips Kotlin constructors, so missing fields in RemoteConfig may come back null or unset rather than defaulted. That needs a look. The build's dependency on Gson also needs checking. Tests should cover a valid body being cached, "null" and malformed bodies leaving the previous cache untouched, and corrupt or absent cached text returning FALLBACK.